The custom shadow modifier misbehaves with blur radius. A zero radius can crash when the blur filter is built. Changing the radius later is ignored, and going back to zero keeps the old blur instead of hard edges. The shadow should always follow the current radius.

Right now `shadowCustom` builds a `BlurMaskFilter` once inside an unkeyed `remember`, using whatever `blurRadiusPx` was first composed. Android's `BlurMaskFilter` rejects a non-positive radius, so composing with zero probably throws even though the draw code tries to skip the filter. Because the filter is never rebuilt, a later radius (or density) change has no effect. The `Paint` is also remembered, and `maskFilter` is only assigned when `blurRadius != 0.dp`, so a filter set earlier stays on the paint after the radius drops to zero.

I'll key the remembered filter on `blurRadiusPx` and only build it when the pixel radius is above zero, yielding null otherwise, which also covers negative values. In the draw block I'll always assign `maskFilter`, using null for a zero radius, so the reused paint can't keep a stale filter. Tests should check that a zero radius composes without error and draws hard edges, that changing the radius changes the blur, and that returning to zero removes it.